The color selector toggle in the subscribed-calendar edit screen compares and sets view visibility with bare integers 0 and 8. It needs comments to explain what those numbers mean. The code should state its intent directly, so readers and reviewers don't have to remember Android's visibility values.

Right now onColorClick in SubscribeCalendarEditFragment checks whether colorSelectorView's visibility equals 8 and opens the selector if so, otherwise closes it. showColorSelector and hideColorSelector call setVisibility(0) and setVisibility(8) on colorDivider and colorSelectorView together. A comment has to explain that 8 means GONE. The behavior is correct, but the magic numbers hide it. The fix is to use View.GONE and View.VISIBLE, which hold the same values, so behavior stays identical. View is already used in the onColorClick signature, so it is probably already imported.

Once the constants carry the meaning, the comment that 8 is View.GONE is redundant, and I trim it to its intent. The edge case stays as is: only GONE counts as hidden, so INVISIBLE still leads to hiding. The same literal pattern exists in the other color-selector fragments and in the picker and list code, so I am making the same replacement there for consistency. No behavioral test is needed. An existing toggle test should still pass with open on GONE and close otherwise.